The personal certification tests log users in differently from how the real app does. A real login also marks the home tab's first load, but these tests skip that step. They should log in the way a real user does, so the home screen behaves as it does after a real login.

Today PersonalCertificationTest logs its users in by calling Device.login directly with the phone number, then opens the main screen through Steps.main. The real log-in screen also sets UserUtil's is_first_load flag, and the home tab probably depends on that flag for its first load. The new company certification test depends on that first-load behaviour: it expects the "需完成认证" prompt dialog on the home screen. So I want one shared log-in step in Steps that calls Device.login and then calls UserUtil.getInstance().setIs_first_load(true). Both test classes should use it.

I am putting this in Steps rather than changing Device.login, because Device is the lower-level fixture and other callers may not want the flag set. In the personal tests I only need to swap both calls to Device.login("13800000001") and Device.login("13800000002") for the Steps helper. The returned Store.User stays the same, so the later uses of user.id() keep working. The home prompt dialog might now appear before openFromMe, so these tests still need a run to confirm they pass with it showing.